The Robolectric tests for jobs 48–52 need to cover what happens when a manager, a leaver or an interview reviewer opens a system message and acts on it. Today the shared test helpers cannot reach these screens cleanly. A dialog left showing by an earlier screen can be read in place of the screen now on top. Lists that need filter fields, such as interviews by status, cannot be queried. The goal is tests that follow these flows the way a person would.

Today `window()` returns the decor view of the last dialog that is still showing, or the top activity's decor view if no dialog is showing. In these flows the app moves from the system message list to the approval screen, and a dialog from an earlier activity may still be showing. `texts()` and `tap()` would then read that dialog and not the screen the user sees. So I keep the "dialog first" rule but only accept a dialog whose context leads back to `top()`. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. I stop at the Activity itself because Activity is also a ContextWrapper. If no dialog matches, the top screen's decor view is still the answer.

`lastId` also needs to pass extra post fields through to `data`, because `interview/index` has to be filtered by status. Every job opens the app the same way: as a member, tap "系统消息", then tap the title. A helper returning the activity lets each test check the screen's type. In the handover screen, `jjid` probably has to be set from the result for its submit to work. The tests should pin the screen class, the toasts, and the stored status and reason.